On the conversation screen, nothing shows while a spoken phrase is being translated. When translation fails, the screen has no progress indicator to dismiss before the error toast appears. The conversation binding should expose the progress view so that screen code can show and hide it.

ConversationBindingBase holds references to the toolbar, the message list and the two language labels, all set in the constructor. It has no reference to the progress view with id progressConversation in the layout. Other code, such as the UI-thread runnable that handles a failed translation, needs to reach activity.binding.progressConversation to hide it before calling showToast with translation_error. Without a field on the binding, that code has nothing to point at.

I'll add a public final View field and assign it in the constructor with root.findViewById(R.id.progressConversation). I'm not adding a constructor parameter, because that would mean changing every caller of this constructor. I'm typing the field as View rather than a concrete progress class, since callers only hide and show it. If the id is missing from some layout variant, findViewById returns null and hideView would throw, so each conversation layout that uses this binding still needs a check that it carries the id. A test should confirm that the field is non-null after inflation and that the failure path hides it.